Each screen talks to the shared event dispatcher through its own set of names. The cell screen uses dispatch and setTopBar and reads the dispatcher through the getLocalEventDispatcher accessor on AiProvider. The info, channel, alerts and widget settings screens use send, sendEvent, onEvent, setScaffold, configureScaffold and setContent, and reach the dispatcher through LocalsKt or AiProvider. This makes the screens hard to read side by side and hard to change together. I want the cell screen to use the same dispatcher calls and the same lookup as the other screens, with no change to where its navigation goes.

The cell screen fetches an EventDispatcher from the composition in three composables: CellList, Effects and CellBar. Each does this by reading AiProvider.getLocalEventDispatcher() through the composer. It then uses the dispatcher in two ways. One is to send UiEvent.Navigate events: to the meter route from the nav icon and the back handler, and to the permission route when AppUtils.needsPermissionPrompt says a prompt is needed. The other is the ON_CREATE branch of the lifecycle observer, which calls setTopBar with the screen title, the top bar defaults and a lambda that renders topBarActions.

The problem is naming drift rather than behaviour. The screens that change alongside this one call the same kind of object with dispatch, send, sendEvent or onEvent for events. For the scaffold they use setScaffold, configureScaffold, setContent or setTopBar. Some screens reach the dispatcher through LocalsKt.getLocalEventDispatcher and others through the AiProvider accessor. I am settling on one vocabulary for all of them: postMain for posting a UiEvent, setScaffoldContent for the ON_CREATE scaffold setup, refresh where a screen finishes its create step, and AiProvider.getAi() as the single composition-local accessor.

For this file that means three kinds of edit. Every Navigate post becomes postMain, which covers onNavIconClick, onBackPressed and the permission branch. The three composition-local reads switch to AiProvider.getAi(). The ON_CREATE setTopBar call becomes setScaffoldContent, with the same three arguments in the same order. The navigation targets, MeterRouteSerializer and PermissionRouteSerializer, stay exactly as they are. So do the needsPermissionPrompt check and the setPermissionNeeded(false) call on the no-prompt path. I will not change the loading or back-press logic or the landscape check while doing this. Keeping the change mechanical makes it easy to review.

I considered keeping the old method names as aliases on the dispatcher so that each screen could migrate on its own. That would leave the inconsistency in place indefinitely, and the point here is a single surface. I also considered leaving the old accessor next to getAi. Two accessors for the same local would allow the split to come back. I will rename everywhere in one pass instead. The renames only fit together if the dispatcher type and AiProvider actually expose postMain, setScaffoldContent, refresh and getAi with matching signatures. Before building I will check that, and check that no remaining caller elsewhere in the project still uses dispatch, send, sendEvent, onEvent, setTopBar, setScaffold, configureScaffold, setContent, commit or onScreenCreated.

One subtlety is the meaning of postMain. It suggests posting to the main thread, where the old names probably delivered directly. Navigation fired from click and back handlers already runs on the main thread, so ordering should not change in any way a user can see. Still, if postMain defers delivery to a later frame, any code that relied on the navigation happening synchronously inside the handler would behave differently. That is worth a look in the dispatcher itself. On the scaffold side, setScaffoldContent has to accept a title lambda, the defaults and an actions lambda, as setTopBar did. Otherwise the cell screen's top bar would lose its refresh action.

A test should pin down the routing. The nav icon and back press each post exactly one Navigate to the meter route. The permission action posts Navigate to the permission route only when a prompt is needed, and otherwise just clears the permission flag. On ON_CREATE the scaffold content is set once, with the cell title. A fake dispatcher that records calls is enough to check all of this without a device.